BooleanTypeAdapter in app.gesture does not compile. It uses TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them, and its read and write methods do not declare the IOException that the reader and writer calls throw. It should build against Gson like the other adapters in the package.

BooleanTypeAdapter extends TypeAdapter and works with JsonReader, JsonToken and JsonWriter, but it has no imports for any of them. Its read peeks a token and takes null, a string or a boolean, and its write calls jsonWriter.value with the cast Boolean. Gson's stream methods throw the checked IOException, and neither override declares it, so the class fails to compile even once the names resolve. The other adapters in app.gesture (ShortTypeAdapter, AtomicBooleanAdapter, LocaleTypeAdapter, ObjectAdapter) are moving to Gson's com.google.gson types and add throws IOException to read and write. I'll do the same here rather than catch and wrap the IOException inside each method, because the base TypeAdapter's read and write should allow it to propagate.

Only the imports and the throws clauses change. The body of read, which handles a null, string or boolean token, and the body of write stay as they are. A round-trip test should check three reads: null returns null, the string "true" returns TRUE, and the boolean false returns FALSE. It should also check that writing a Boolean produces a plain JSON boolean.